Page subclasses currently override lifecycle hooks with numbered names (init3, onCreate2, onResume2, onDestroy2) instead of the plain names init, onCreate, onResume and onDestroy. The numbering is unclear, makes the pages harder to read, and invites mistakes when pairing registration with cleanup. The pages should use the plain names, and their behaviour and the order of their calls should stay the same.

In CoursePage, init3 reads subscribeDetail and userName. It takes them from getShowIdItent when that is non-null and otherwise from the activity's own intent. It then calls super.init3 and initViews. onCreate2 registers notifyObserver for events 10139 and 10081, and onDestroy2 removes that observer. The other pages override the same hooks. Since all of them override hooks on the common BasePage, the rename has to land everywhere at once. That means BasePage itself, probably whatever dispatches to these hooks, and every subclass, or the @Override annotations stop compiling. I'm renaming rather than adding plain-named aliases that forward to the numbered ones, because aliases would leave two entry points and keep the unclear names around.

Each body stays exactly as it is. Fields are still assigned before super.init runs, initViews still comes after it, and the addListener and remove pairing is untouched. Comments that name onDestroy2 or super.init3 also need updating so they don't point at methods that no longer exist. One thing to check is whether BasePage could have ended up with both a numbered and a plain variant, because a stale override would then silently stop being called. A test should confirm that init, onCreate and onDestroy are actually invoked on a page, and that a page's observer is registered after onCreate and removed after onDestroy.